When an inventory entrada, salida or merma is requested and one of the products fails the per-product checks, the operation is refused, but the shared cart has already been rewritten. Quantities are already negated for salida and merma, and already multiplied by the package size. If the user fixes the problem and tries again, the sign and the scaling are applied a second time, which gives wrong quantities or an unparseable value. A refused operation should leave the cart exactly as the user entered it, so that a retry behaves like the first attempt.

Right now `SolicitarEntrada` starts by rewriting `GlobalStatic.arrayCompra` in place. For salida or merma it prefixes every `inventario` with "-". Then, for every item whose `paquete` is not 0, it multiplies the parsed integer by `paquete`. Only after that does it pick `descript` from the four flags and run the per-product checks. Those checks can refuse the operation, and when they do the cart keeps the mutated values. On a retry, "-36" becomes "--36", and `toInt()` throws on that. For entrada there is no sign problem, but 3 with paquete 12 becomes 36 and then 432. Since `arrayCompra` is shared static state, the damage also shows in the cart screen.

The cleanest fix is to move both loops below the checks, right before the Gson serialization, so the mutation happens only once the operation is going ahead. I could instead work on a copy of the list, or undo the changes on each refusal path. But there are probably several exit points in the checks, and undoing the changes at each one is easy to get wrong. Copying would also mean the serialized record and the cleared list need separate handling. Moving the code keeps the existing order of sign first and scaling second, so the multiplication still carries the minus.

The move has a consequence I need to check. The checks will now see the raw typed quantity instead of the signed, scaled one. I need to look through those checks and make sure none of them relies on the negative or package-multiplied value, for example a stock comparison that expected units rather than packages. If one does, it needs to scale for itself. While I am in this function's neighbourhood, I am also switching the cart lookup to compare the `idFirebase` property instead of calling `getIdFirebase()`. I am also calling `setIconifiedByDefault(false/true)` explicitly instead of using the property form, while keeping the same expand-then-iconify order.

Tests should cover four cases. A refused request leaves every `inventario` string in `arrayCompra` unchanged. A retry after a refusal produces a single sign and a single scaling. A successful salida with "3" and paquete 12 stores "-36". A paquete of 0 leaves the quantity unscaled. An entrada should never gain a minus sign.